When a member logs in or changes their password, the app keeps the member's login details in its local database, and the password is saved exactly as typed. Anyone who can read that database can read the password. The stored login should keep the password only in a salted, one-way derived form, never as typed. This applies both to the first save and to the re-save after a password change. The server side, which still receives and holds the new password, should behave as it does today.

Right now `addMemberLoginUser` in `DatabaseHandler` puts `memberlogin.getPassword()` straight into the password column. `ChangePasswordActivity` makes the plain text land there as well: on a successful change it calls `deleteAllMemberLogin` and then `addMemberLoginUser` with `edtNewPassword`'s text. `MemberAccountTest` even asserts that the stored login's password equals "priya456". Everything goes through that one insert, so changing it there covers both the login and the password-change paths. That is better than hashing at each caller.

I'll derive the value with PBKDF2WithHmacSHA1, 10000 iterations, a 256-bit key and a fresh 16-byte salt from SecureRandom. I'll store it as Base64 salt, a colon, then Base64 hash. Android's Base64 with NO_WRAP never emits a colon, so splitting on ":" is unambiguous. A checked GeneralSecurityException is rethrown as IllegalStateException, because a missing algorithm isn't something a caller can recover from. Anything else that reads `getPassword()` from the stored login, for example to resend it or compare it, will now get the derived string. That still needs a look.

The test can no longer compare strings, because the salt is random on every save. Instead it should split the stored value, decode the salt with java.util.Base64 (same standard alphabet as Android's), rerun PBKDF2 on "priya456" with the same iteration count and key length, and assert the bytes match. The assertion that the backend's member record holds "priya456" stays as it is, which pins down that only local storage changes. I'll also update the comment in `ChangePasswordActivity` so it says the re-saved login keeps the password hashed.